Every place in this class that records the current process name reads `/proc/<pid>/cmdline` with a `BufferedReader` that is never closed, so each call leaks a file handle. Because `cmdline` holds NUL-separated arguments, the name written to the `/sdcard/pid_*.txt` files also ends up with NUL bytes and any extra arguments. Anything comparing or displaying that name sees corrupted text. The reader should be released after use, and the recorded value should be just the process name. This should hold at every call site, including the ones in the sibling classes that share the pattern.

Each branch I care about gets the pid from `android.os.Process.myPid()`. It builds a `BufferedReader` around a `FileReader` on `/proc/<pid>/cmdline` inline and calls `readLine()` once. The reader object is discarded without `close()`. The kernel writes `cmdline` as argv entries separated and terminated by NUL bytes, with no newline, so `readLine()` returns the whole file: the process name followed by at least one NUL and possibly further arguments. That string is then written into a per-site file such as `/sdcard/pid_158.txt` or `/sdcard/pid_1573.txt`. The comment above the first site already says the line can end in NUL characters. The handle leak matters because these paths can run repeatedly, and an unclosed descriptor is only reclaimed whenever the finalizer gets to it.

I'll split the inline expression so the reader has a local name. I read the line, then call `close()`. After that, if the result is non-null and contains `'\0'`, I keep only the substring before the first NUL, which is argv[0], the process name. I prefer this to `trim()`. `trim()` does strip leading and trailing characters at or below space, NUL among them, but it would leave interior NULs and the following arguments whenever the process has more than one argv entry. `split("\0")[0]` would also work, but it needs the same null guard and allocates an array for nothing. An explicit `indexOf` check keeps the intent obvious and leaves strings without NULs untouched. I also keep reading the file rather than switching to a framework API for the process name, since the surrounding code is built around this file read and the other classes follow the same pattern.

On edge cases, the null guard keeps an empty `cmdline` from throwing. In that case `processName2` stays null and the later concatenation still writes "null" plus the id, just as the comment describes. That path is not something this work improves. A string with no NUL passes through as-is. A string whose first character is NUL would become empty; that is unlikely for a live app process, but it is what the logic does. One remaining limitation is that `close()` is called directly after `readLine()` rather than in a `finally` or try-with-resources. If `readLine()` throws, the reader is still not closed on that path, and the exception reaches the existing catch, which prints it.

The same edit has to land at every site in this class: the branches writing `pid_158`, `pid_1573`, `pid_6689`, `pid_7705`, `pid_627`, `pid_6667`, `pid_5414`, `pid_3471` and `pid_4707`. The identical pattern also appears in `Synchronous122Controller`, `Synchronous34Controller`, `Threading43Ark`, `Fun116Proto` and further classes, and they should get the same treatment so every recorded name is consistent. The new local is named `reader`. I need to check each enclosing scope for an existing variable of that name, though the branches look self-contained inside their own `try` blocks. The comments that say the value can contain NULs will be stale afterwards and probably want rewording.

The `BufferedReader` and `FileReader` imports must already exist, since the old code used both, so no new imports should be needed. Nothing outside these blocks changes: the file paths, the exists check and the write logic stay as they are.

A test should pin down three things. First, given cmdline content like a package name, a colon suffix, a NUL, then another argument and a trailing NUL, the value written to the pid file is exactly the text before the first NUL. Second, content without any NUL is written unchanged. Third, empty content does not throw and keeps the existing null behaviour. If the read can be exercised against a stub file, it is also worth asserting that the stream is closed after a successful read.